Loading a user photo can fail or misbehave when the image loader has not been set up yet, for example when the photo is requested early or from a path that skips the usual startup. Both user-photo loading paths should work regardless of when they are first called.

Both fetchUserPhoto and loadUserPhotoBitmap read the photo size from SelsaTixApplicationBase's resources and then use the ImageLoader singleton straight away. Neither checks that the loader has been configured. If something calls them before the usual startup work has run, the singleton is probably uninitialized. The call then fails or runs without the expected configuration. I want each entry point to guarantee its own precondition rather than trusting every caller.

I plan to call AppUtils.prepare() at the top of both methods, before the size lookup and the loader use. Putting the call in these two methods covers every caller at once, instead of repeating setup at each call site. This only works if prepare() is idempotent and cheap on repeat calls, so I still need to check or adjust that. A test should call loadUserPhotoBitmap on a fresh process with no prior setup and get a bitmap. It should also confirm that repeated calls do not reinitialize the loader.